Deleting an address from the user information list drops the row from the screen as soon as the user confirms the dialog, even when the server did not delete it. The list should lose the row only when the server reports the address as deleted, so it keeps matching the account.

Right now dealDeleteAddr does nothing if param is null. Otherwise it shows a dialog with the "description" text, and the confirm handler calls addressList.remove(position) and notifyDataSetChanged() without checking the result. So a failed delete still makes the address vanish, and the address probably comes back on the next load. The reply already sits in param, so I can check its "statusCode" entry inside the confirm handler and remove the row only when it equals "1". In every case the dialog still shows the server's message, which tells the user what happened. I compare with "1".equals(...) so that a missing key just leaves the row in place, with no exception. The key is "statusCode" here, though the bag adapter uses "StatusCode". That difference needs a check against what the address delete call really returns.

Removal still uses the position captured at bind time. That index could be stale if the list changed in the meantime, so I'm not fixing it in this pass, only noting it. I also update the comment above the method to state the new condition. A test should cover three cases. Confirming a reply with statusCode "1" removes the row and redraws the list. Confirming any other status keeps the row count unchanged. A null param shows no dialog at all.